Binding classes across the app set drawable resources on images through many different helper names that mean the same thing. Examples are setIconRes, setHitResImage, matchIcon, setIcon, loadIcon and bindImageRes. This item binding should set its icon and hit-result image through the shared base-library helper, so all item bindings behave the same way.

In the item binding's executeBindings, two calls set a resource drawable. When bits 0x4c are dirty, the icon is passed to iconView1 through BindUtil.setIconRes. When bits 0x58 are dirty, hitRes is passed to hitResIcon through BindUtil.setHitResImage. Both calls do the same job: put an int drawable resource onto an ImageView. Other bindings do this too, under names like matchIcon, setIcon, setHitRes, loadIcon and bindImageRes. I am moving them all to com.raldezo.base.utils.BindUtil.setImageRes.

I write the fully qualified name instead of changing the import. This file may still use an imported BindUtil for other calls, and the app package has its own com.calbetia.app.utils.BindUtil. The dirty-flag checks and the surrounding setText and visibility calls stay as they are. One thing still needs a look: whether setImageRes handles a zero or unset resource the same way the old helpers did, which is probably by clearing the image or skipping it. A test should bind a row with a real icon and hitRes and then with 0, and check the drawable each time.